The login screen has a 自动登录 checkbox, but ticking it does nothing: every start shows the login form again, even for a member who logged in last time and never logged out. A member who ticks it should go straight to home on the next start. An unticked box or a visitor session should still get the form, prefilled with the remembered phone number. The update prompt on the login, settings and home screens also needs to keep working. Its OK button should reliably queue the new apk download, which today goes to a nonstandard top-level folder.

Today `LoginActivity.onCreate` always inflates the layout and shows the form. The only memory of the last login is the prefilled phone field. The existing test `loginStoresTheUserAndOpensHome` checks the login itself and, for the next start, only that a second login screen shows the remembered number. Nothing looks at `checkbox_autologin`. I want `onCreate` to check, before `setContentView`, whether the shared preferences allow auto-login under the "autologin" key and whether the stored login is a real member, using `GlobalUtil.loginByVistor`. If both hold, it starts `MainActivity`, calls `finish()` and returns. Returning before the layout exists matters. Otherwise the form flashes up and `initView` does work for nothing.

I default "autologin" to true. A member who has never touched the box then gets the behaviour the ticked box suggests. The cost is that the test must untick the box explicitly when it wants the form back. The checkbox state probably has to be written to that preference when a login succeeds. I still need to check where the login handler saves the user and make sure it stores the box state there, not on every toggle. A visitor must never be auto-forwarded, and the `loginByVistor` guard covers that.

The test will untick the box on a first login screen, log in, and assert that home opens. Then it opens a fresh login screen and expects the form with the phone prefilled. Next it ticks the box on that screen, types the password, logs in again, and opens yet another `LoginActivity`. That one must start `MainActivity` and be finishing. The first screen has to be opened before the member logs in, while the state is still visitor. A member state with the default-true flag would finish the activity before the layout exists, and the checkbox lookup would fail.

The update download is the second concern. All three screens call `setDestinationInExternalPublicDir("ydudeu_cache", …)`. A top-level folder that is not a standard public directory is probably rejected on newer Android versions, so the OK button may never queue anything. I will move the destination to `Environment.DIRECTORY_DOWNLOADS` with "ydudeu_cache/" as a subpath, keeping the folder name. I'll also make sure each completion receiver builds the install path with the same Download segment. Otherwise `install` and `isSignedLikeThisApp` look for a file that is not there. That covers the `LoginActivity` receiver, the `SettingMainActivity` path builder and the `MainActivity` receiver. I prefer this over keeping the old folder because all three sites then agree on one standard location.

For the update test I want more than the prompt text. After clicking the positive button and idling the main looper, the newest request in the shadow `DownloadManager` should carry the server's apk address, the `renvafen.server` property plus "/apk/<version>/renvafen.apk". I'll check this for the login check, the settings check and `MainActivity`'s own check at first start. For that last case I reset `SHOW_NEW_VERSION`, switch to visitor, and reset `ShadowAlertDialog` so the right prompt is asserted. A fresh version number for each case ties each request to its trigger.

The assertion pins the request URI, not the destination. Robolectric's shadow may not reject a bad public directory, so the path change relies on the matching strings in the three request sites and the three path builders. I'll review those by hand rather than trust the test alone.